The two boolean parameters of the Madrid line colour lookup have misleading names. `isOrigin` does not mean "origin": it picks the night-service colour for EMT and interurban lines. `orange` really means the dark theme. The colour constants chosen by the first flag are named as zone or origin colours, so callers and readers misread what each argument does. Rename the parameters and the related constants so the names say what they mean, with no change in colours or behaviour.

Today `getColors` in the resolver takes `isOrigin` and `orange`. When `isOrigin` is true, an interurban line gets `interurbanOriginColor`. An EMT line that matched no special number and no prefix gets `emtZoneColor`. Otherwise both get their default colours. The second flag only chooses entries in `flagColors` and `flagFallbackColors`, through `resolveColor` and `flagColor`. Both values, 0xFF3E3E3E and 0xFF251F21, are the dark night-bus colours. So `isOrigin` is really a nocturnal switch, and `orange` is really the dark-theme switch. The names are the whole problem. The logic is fine.

I'll rename the flags to `isNocturnal` and `isDarkTheme` everywhere they appear. That covers the `ColorProvider` interface, its `colorsFor` and `getItemColors` defaults, `resolveColor`, `flagColor` and `getColors`. The constants become `emtNightColor` and `interurbanNightColor`. The javadoc on these constants, on `flagFallbackColors` and on `metroReturnColor` has to name the new parameters too, or the comments will point at names that no longer exist. I'm not changing any colour value, map, or branch order. Renaming only the parameters would leave the constant names still saying "zone" and "origin", so I'm doing both together.

Positional boolean arguments don't care about names, so existing callers still compile. Any code that refers to `emtZoneColor` or `interurbanOriginColor` directly will break, though. I need to search the project for those names and for any other `ColorProvider` implementations, which should get the same parameter names. A test should pin the outputs. With the nocturnal flag true, an unmatched EMT number and an interurban line return the night colours, and with it false they return the defaults. `resolveColor` should keep returning the flag fallback only when the colour matches the flag colour for the same theme value.